The coroutine body that reports an apply-voucher popup click, ApplyVoucherPopupTrackingCoroutine, is written against opaque type names such as mv2, Eu4, Hy2 and c13. A reader cannot tell that these are the standard Kotlin coroutine types: the continuation, the two-argument function interface, the suspension marker and the debug metadata annotation. That makes the class hard to review and hard to compare with its sibling tracking coroutines. I want this class to use the real Kotlin standard library types, consistent with the related classes being updated the same way, with no change in behaviour.

The class extends hKb and implements Eu4. Its constructor takes an mv2 completion and passes arity 2 to super. create builds a fresh instance from the captured tracker, popupType and accepted flag. invoke casts the scope to CoroutineScope, creates the instance and calls invokeSuspend with dtc.a. invokeSuspend reads Hy2.COROUTINE_SUSPENDED, calls mU9.b on the result, and then sends the popup event through the tracker's eventSink. Going by how they are used, mv2 is Continuation, Eu4 is Function2, Hy2 is CoroutineSingletons, and c13 is the DebugMetadata annotation, which carries the c, f, l and m fields. The opaque names hide that mapping, which is the whole problem.

Sibling classes are getting the same treatment: TrackErrorMessageShownContinuation, TopUpInputFormatter, FaqShownTracker, AnimationEnabledContinuation and probably more. So I keep to the same narrow substitution. I import kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2, and swap each opaque reference for its real type. That covers the annotation, the implemented interface, the constructor parameter, create's return and parameter types and casts, the cast in invoke, and the local in invokeSuspend. I could also rename hKb, dtc and mU9, since dtc.a is plainly acting as Unit. But the siblings leave those alone in this round, and changing them here alone would make this class the odd one out. I leave them as they are.

Some edge cases need care. create's return type becomes Continuation<Unit>, while invokeSuspend still passes and returns dtc.a. That only holds together if dtc is the Unit singleton or compatible with it, and I should confirm this before relying on it. The double cast in create stays the same; only the type names change. Everything else stays the same too: the DebugMetadata values, the constructor argument order (completion first, then tracker, popupType and accepted) and the tracking logic.

After this, the class should compile against the real kotlin.coroutines types. Any callers that construct it with an mv2 need a look, but if mv2 really is Continuation they need no edit. A test should run invoke with a scope and completion and check two things: it returns without suspending, and it emits exactly one popup event carrying the given popupType and accepted flag. It should also check that create produces an independent instance with the same captured inputs.